The video-camera link screen has three problems. Opening the camera can freeze the UI, because it waits synchronously for the camera provider on the main thread. The interactive submit keeps running after the screen is closed and then touches views and state that are gone. When photo compression fails, nothing happens: the next link is not unlocked and nothing is uploaded, so the user is stuck. The wanted outcome is that the camera starts without blocking, the submit work stops when the screen goes away, and a compression failure still unlocks the next link and uploads the photo.

Right now the camera start path calls ProcessCameraProvider.getInstance(this).get() directly. That blocks the calling thread, which is probably the main thread, until CameraX is ready. The call site does nothing else, so I'll register a listener on the future with ContextCompat.getMainExecutor(this). The whole bind sequence then runs on the main thread once the provider resolves: the camera selector, the preview, the capture use case and the existing try/catch around binding. I'll keep isPermission = true before the listener so the button behaves as the comment says, even while the provider is still resolving. Moving off the main thread with a background executor would be wrong here, because bindToLifecycle and preview surface setup need the main thread.

asyncSubmitInteractive launches in GlobalScope, so the coroutine outlives finish() and can call binding.linkVideoPlayer.onVideoPause() on a destroyed activity. lifecycleScope is already imported and fits: it is cancelled on destroy and dispatches on the main thread, which the view calls need anyway. Any blocking work inside that coroutine still needs a look to make sure it runs under a suspending call or withContext and not directly on main.

The compression callback's onError is empty. The comment admits that a failure neither unlocks nor uploads. I'll log the throwable with logE, call loadAsyncUnlockNextLink(), and submit File(outputFilePath), the uncompressed original. That matches the success order of unlock before upload. One edge case is an outputFilePath that is missing or empty. The upload code should probably handle that, but I need to check it. A test should check three things: a compression error still triggers one unlock and one submit with the original path, destroying the activity mid-submit cancels the coroutine, and camera binding happens only after the future completes.